Only the first saved record comes back when the stored "contract#gender" records are read. Each save is encrypted separately, but reading treats the whole file as one ciphertext, so once a second record is stored the list breaks. Every stored record should be read back intact.

The save path encrypts each key with DesUtils and hands the bytes to WriteFile. The read path turns the whole file into a string and decrypts it in one call. It then splits the plaintext on "%" and "#". If WriteFile appends, which I think it probably does (I still need to confirm), the file holds several ciphertexts back to back. Decrypting them as one fails or gives garbage, so only a file with a single record ever reads correctly.

I will end each encrypted record with a newline when saving. On read, I will split the file on newlines, decrypt each non-empty piece, and join the plaintexts before the existing "%"/"#" parsing. Skipping empty pieces covers the trailing newline. A file from before this fix with a single record and no newline still decrypts as one line. This only works if DesUtils never puts line breaks inside its output, and I need to check that, because some Base64 encoders wrap long lines. A test should save two or more records and read all of them back.